The asset manager type is still called AssetManager2, and a second deal mapper is called DealItemMapper2. These numbered names say nothing about what the classes do and make the trading code harder to read. Give them descriptive names and update every consumer.

DealItemMapper takes its tabManager constructor parameter typed as AssetManager2 and imports it from com.solritra.broker.trading. The "2" suffix is probably left over from an earlier version and has no meaning now. The same type is injected or passed into many other classes: presenters, use cases like CreateDealDigitalUseCase and DealPlacer, mappers like AssetsMapper and DealRowMapper, and views like ActiveDealCfdView. A parallel mapper is named DealItemMapper2, which makes it easy to confuse with DealItemMapper. I rename the type to AssetManager and move DealItemMapper2 to HistoryDealItemMapper, since it maps to HistoryDealVo.

This is a pure rename. I considered a typealias, but it would keep both names alive and leave the numbered one in use. Instead every import and type reference switches over, including nested references such as AssetManager2.AssetListener in AssetsToolbarPresenter. I still need to check that no other class in the trading package is already named AssetManager. The dependency-injection bindings also need updating. A successful build plus the existing mapper and presenter tests should confirm that behaviour is unchanged.